Formula translation in the function sub-page service misbehaves in two cases. A referenced field that does not resolve to a known field number gets processed with a null key instead of the translation failing cleanly. And when one field token is a substring of another, the reverse substitution corrupts the final view and run expressions. Both cases should produce correct results.

In the parsing loop, fieldNum comes from fieldMap.get on the stripped token. When the token is unknown, it comes back null, and the code goes on to put null keys into baseDataMap and the other maps, which probably leads to a wrong translation or a failure later. I'll return null from the method at that point, so an unresolvable field yields no result rather than a half-built one. Callers need a look to confirm they treat null as "cannot translate".

At the end, the loop restores the original tokens by calling String.replace for each varMap entry, in whatever order the map iterates. If one key is a prefix or substring of another, replacing the shorter key first eats part of the longer one. Sorting the entries by key length, longest first, prevents that, and it is cheaper than escaping tokens or switching to regex. A test should cover overlapping tokens and an unknown field.